In the short paragraph writing exercise, tapping a question row is supposed to show or hide the answer row that follows it. The handler finds that answer row by a numeric id computed from the question row's tag. That lookup is fragile and can return the wrong view or nothing at all. Tapping a question should reliably toggle the answer directly beneath it. The same fix belongs in the appropriate-word exercise, which uses the same pattern.

Right now the click listener reads the row's tag into pracTag. It gets the container's linearLayout1 and calls findViewById(pracTag + 15) for the answer row and findViewById(pracTag) for the question row. Then it searches the question row for the icon with id pracTag + 30. The answer lookup depends on the +15 offset matching whatever id the creation loop gave the answer row. If those drift apart, or if ids overlap between rows, findViewById returns null or some other view. Also, the question row is the clicked view v itself, so looking it up again by id is pointless.

I'll take the question row straight from v. For the answer row I'll use the child of myWriteLayout at indexOfChild(v) + 1, since the answer is added right after its question. That removes the dependence on the +15 offset. I'll keep the icon lookup by pracTag + 30 inside the question row, because the icon lives there. The tag is still needed for it, and I'll update the comment at setTag so it mentions only the icon. The edge case to watch: if v is ever the last child, or some other view sits between a question and its answer, getChildAt returns null or the wrong row. A test should tap each question and confirm that only its own answer and icon toggle. ApproprirateWordFragment gets the same change.